The subscribe list's helper classes refer to row holders through an odd, separate holder type named ViewHolderOneSubRecClass$ViewHolderOneSubRec. Now that the adapter is being rewritten as one class, the title-ellipsizing listener should take the adapter's own recommended-row holder, so everything compiles against a single coherent adapter.

TitleEllipsizeListener keeps a reference to the SubAdapter, a shared done flag array, the row holder and the title. It shortens a recommended column's title to four lines once, after the first layout. Today the holder is typed as ViewHolderOneSubRecClass$ViewHolderOneSubRec, imported from the subscribe.holder package. That name is unclear, and it ties the listener to a type living apart from the adapter. The new SubAdapter is meant to own its row holders. If the listener keeps the old type, the adapter could not pass its own holder when it sets up a recommended row.

So I retype the field and the constructor parameter as SubAdapter.ViewHolderOneSubRec and drop the import. I could add a bridge or leave both types in place, but that would keep two holder types in play for nothing. The listener presumably still reads the same title view from the holder. I still need to check that the nested holder has the fields the listener body uses. SubscribeClickListener gets the same retyping, and the RecSub click listeners move to SubAdapter.ViewHolderSubMarkRanking, so all of them take the adapter's own holders. The check worth making is that a recommended row still shows a long title at no more than four lines, and that the cut happens only once.